The abstract activity lifecycle tracker is named `ActivityTracker2`. The suffix says nothing about its role, and it reads as a near-duplicate of the separate `ActivityTracker` class. Give it a descriptive name so the code that observes app activities is easier to read and tell apart.

`EventProcessor` registers each watch's `ActivityCallbacks` with the shared tracker singleton when a handler is submitted. `drain()` unregisters every stored callback before clearing the handlers. The tracker's only problem is its name. `ActivityTracker2` sits beside a separate `ActivityTracker` that records start and resume events, and the "2" gives no hint that one is the app-wide lifecycle follower. I'm renaming the abstract base to `AppActivityTracker`. That is clearer than keeping the old name and only adding documentation, and it keeps `ActivityTrackerImpl` as the concrete subclass.

Behaviour stays the same here. `addListener` and `removeListener` are still called through `getInstance()`, in the same places and under the same synchronization. Every reference has to move at once or the build breaks. That includes `ViewHierarchyMonitor`, `ActivityTracker`, `ActivityTrackerImpl`'s `extends` clause, the `ActivityListener` doc comment, and the test helpers `LifecycleHelper` and `TrackingTest`, which casts the instance to `ActivityTrackerImpl`. The existing tests should still pass unchanged apart from the name, which shows registration and draining still reach the singleton.